The screen tests each carry their own copy of the same setup: building the audio and cache services, wiring their binds, opening a screen from the home grid, and feeding started intents to services. The audio player test also opens whatever sits in the home grid's first child rather than its own cell, so it can silently test the wrong screen if the grid order changes or its cell is off-screen. The tests should share one setup, open the screen they name (scrolling to it if needed), and confirm it really opened. Each test should still be able to set its own track length.

Right now AudioPlayerScreenTest has its own setUp. It grabs the application, makes AsyncTasks run inline and maps every file descriptor to the data source "asset". It makes every track last 125000 ms, builds AudioService and AudioCacheService, and registers their binders with the shadow application. Its openScreen builds HomeActivity, idles the looper, and clicks grid.getChildAt(0). It then builds Audioplayer_1587576715_3af3af6850 from the started intent and runs runServices. That loop hands each started intent to the matching service's onStartCommand. It skips the bind intents Robolectric reports as started. For any other class, it builds the service and calls onHandleIntent reflectively. ScreensIssue7Test and ScreensIssue8Test contain nearly the same plumbing, differing mainly in a one-second track length. The Issue7 version already finds the cell by looking up the class name in R.array.home_screen_classes.

Clicking child 0 is the real weakness. Nothing checks that the intent it produces targets the audio player. With the grid laid out at w400dp-h1000dp, a screen whose cell is further down may not have a view holder at all. So I'm moving all of this into an abstract ScreenHarness that the test classes extend. Its openScreen takes the screen class and finds its index in home_screen_classes. It calls scrollToPosition and idles, then clicks findViewHolderForAdapterPosition(cell). It asserts that the started intent's component class name equals the requested screen before building it. The last controller goes into a protected controller field, typed ActivityController<? extends Activity>, so tests can still tear the screen down and reopen it with controller.pause().stop().destroy().

The harness's default track length is one second, matching the two Issue tests. This test depends on 2:05, so I need a subclass hook. I considered overriding setUp. But an overriding method replaces the inherited @Before, which would drop all the service wiring unless I remembered to call super. Instead I'll add a separately named @Before, tracksPlayFor2m05, that only calls setMediaInfoProvider with 125000 ms. JUnit runs superclass @Before methods before subclass ones, so the test's provider replaces the default, and services built in the base setUp still pick it up when tracks are prepared later.

In this file, the fields app, audioService, cacheService and controller go away, along with the helpers openScreen, idle, runServices, next, row, text and click. The extra text overload taking an Activity also goes. Every openScreen call becomes openScreen(Audioplayer_1587576715_3af3af6850.class). Imports for Application, ComponentName, Robolectric, RuntimeEnvironment, ActivityController, ShadowPausedAsyncTask and Method become unused. The server and request counter stay, since they belong only to this test.

Some of this still needs a look. The harness body is only partly written so far. I need to confirm that runServices keeps the same skip rules for the cache bind intent and the AudioService START action. row, text (both the View and Activity forms) and any click helper must be protected there with compatible signatures. row must accept the wildcard controller's get(), as in the shuffle test's row(controller.get(), 0). The two Issue test classes need the same trimming and their own openScreen calls checked.

Behaviour should stay as it is: every existing assertion about titles, timings, menus, ringtone, cache and Up navigation should pass unchanged. The new assertion in openScreen pins down that each test drives the screen it names. The reopen cases, shuffle/repeat persistence and the cached download showing "DOWNLOADED", confirm that controller is refreshed on each open. The play-time assertions that depend on 2:05 confirm that the subclass @Before wins over the harness default.